The app calls into the QMUI arch library through unclear short names: the application class calls e_2.d(this) at startup. Related base classes use b, q(), N() and Y(). These should use the library's real, readable API so the startup code can be understood and maintained.

In the application's onCreate, after LitePal.initialize, the code calls e_2.d(this) from com.qmuiteam.qmui.arch. The name is unclear. From what the project sets up elsewhere, it is probably the swipe-back activity manager's initializer, which needs the Application to track activities. I plan to import QMUISwipeBackActivityManager and call QMUISwipeBackActivityManager.init(this) in the same place. Initialization order stays as it is, before HttpInitializer and the database loader. The existing comment about the static instance still holds.

This has to land together with the matching renames in other files. BaseActivity should extend QMUIActivity instead of b. SimplePlayer should override doOnBackPressed instead of q(). BaseFragment should override onCreateView and onViewCreated instead of N() and Y(). A mixed state would not compile against one library build, so I still need to check that the dependency actually exposes these names. A smoke test should confirm the app starts and that swipe-back and back handling still work.